The speech synthesis task calls the utilcode library through classes with unclear names: j_2, p_2 and q_2, with one-letter methods such as s, y, i and b. Nobody reading the task can tell which call gives the cache directory, which checks for an existing PCM file, which gives the WAV name, or which writes a log line. That makes the reuse-or-synthesize logic hard to review and risky to change. Please switch the task to the library's descriptive utility classes and method names. Behavior must stay exactly the same: same output directory, same reuse check, same WAV naming, same log message.

The class defaults outputDir to q_2.b(). In the synthesis path it builds audioFile from outputDir and buildFileName(), then calls j_2.s(audioFile) and discards the result. If j_2.y(audioFile) holds, it logs through p_2.i and builds a WAV path from AudioFileManager.getRecodeDir(), j_2.s(audioFile) and ".wav". It converts the PCM with PcmWavConverter.writeWav at mono, 16000 Hz and, on success, passes the path to handleCallback. A failed conversion falls through to a fresh synthesis. The completion handler builds the same WAV path a second time. The code works, but nothing in these names says what each call does, so each one has to be worked out from its context.

I'm reading each call by what its caller needs. q_2.b() supplies a directory for cached PCM, so it becomes PathUtils.getInternalAppCachePath(). j_2.y guards the reuse branch, so it becomes FileUtils.isFileExists. j_2.s feeds the WAV base name, so it becomes FileUtils.getFileNameNoExtension. p_2.i becomes LogUtils.i. I considered going through the project's own file helper instead. The related presenters use a project-level FileUtils, but this class imports no such helper, so the plain FileUtils name here refers to the library's class. That keeps the mapping one-to-one and adds no new layer.

I'm keeping the standalone call that discards its result. It only reads a name, and dropping it is outside a rename. The comment above the existence check names j_2.y, so it needs the new name too. SynthesizeTask goes through the same conversion, with the same PCM cache reuse and WAV naming. SynthesizeEffectPresenter and VoiceChangerCallPresenter also use these utilities. In those two files the project helper now shares the FileUtils name, so their library calls need the fully qualified class name. In every file I'll check that each name maps to the right library method and does not simply follow the letter it had before.

A test should confirm three things. With no PCM in the internal app cache directory, synthesis starts. With a PCM present, the WAV is written to the recode directory, named after the PCM base name with ".wav", and handleCallback receives that path without starting the SDK. When conversion fails, it falls back to synthesis. The completion path should produce the same WAV name as the reuse path.